LabelledFlowStep depends on a set of in-house abstractions: the FlowSource type, the ValueState state class and the ListUtils.pick helper. The step should work directly with kotlinx.coroutines Flow and the standard library instead, and its behaviour should stay the same: failures short-circuit collection, label 1 forwards the single list element, and label 2 collects the upstream flow.

Right now collectUpstream takes a FlowSource. It rethrows the stored failure when upstream is a FailureHolder, and otherwise calls source.collect(upstream). The label dispatch casts value to FlowSource for label 2, uses ListUtils.pick for label 1, and checks for ValueState before resolving. I'm moving the step onto kotlinx.coroutines.flow.Flow<Any?>. That means importing Flow, changing the parameter type and the label-2 cast, checking DataState in place of ValueState, and using the standard single() on the list.

The cast to Flow<Any?> is unchecked, which is acceptable here because elements are resolved as Any? anyway. One thing to watch with single(): it throws on an empty list or a list with more than one element. I still need to confirm that ListUtils.pick behaved the same way for those cases. Source.collect(upstream) also requires upstream to be a FlowCollector, so I have to check that FlowStep implements it. DataState presumably exists or is being renamed in other files, and ClosedState handling stays the same.

Tests should cover these cases:
- A FailureHolder rethrows without collecting.
- Label 1 forwards a single-element list.
- Label 1 fails on an empty list.
- Label 2 collects a real Flow.